The loop counter increment in the GAM repositories connection file procedure wraps its addition in a redundant `(int)` cast. The counter is already an int, so the cast adds noise. It should read as a plain increment, and the procedure's behavior must not change.

In `gamrepositoriesconnectionfile`, the loop walks a collection using `AV20GXV1` as the index. At the end of each pass it adds one to the index, wrapped in an `(int)` cast. When the lookup for a filter fails, it fills `AV15Error` with a formatted message built from the repository GUID and connection name, and appends it to `AV16Errors`. After the loop it checks whether `AV16Errors.size() == 0`. If `AV20GXV1` is declared as an int, which its use as a loop index and the existing cast suggest, then int plus one is already an int. The cast does nothing and only clutters the line, and the same pattern probably appears in the other generated procedures that change alongside this one.

I am dropping the cast and keeping the increment as a simple assignment. I am not switching to `++`, because the rest of the code writes increments as explicit assignments. I still need to confirm that `AV20GXV1` really is declared `int`. If it were a short, removing the cast would break compilation. Overflow behaves the same either way. A test should confirm that the procedure still visits every filter and reports the same errors.